The Giphy message bubble builds its image request with unclear short method names and reads a URL accessor that no longer matches the content model used elsewhere. Giphy messages should load their mobile-sized image, with the usual placeholder colour, error icon and spinner handling.

The holder first shows `loadingView` so a recycled view does not keep a stale spinner. It then asks `GlideProvider` to load `giphyContent.getUrl()` and chains three calls named `c0`, `n` and `F0`. Going by their arguments, they are Glide's `placeholder` (a `ColorDrawable` of `tw_primaryColor`), `error` (`ic_sticker_recent_empty`) and `listener` (the `RequestListener<Drawable>` whose `onLoadFailed` hides `loadingView`). The sibling holders are being moved to `placeholder`, `transform` and `into`, and to content accessors such as `getPhotoUrl` and `getAudioUrl`. So I'm bringing this holder in line: the standard Glide builder names, and `getMobileUrl()` on the Giphy content.

I'm not adding a wrapper or helper around `GlideProvider`. The plain builder API is what the other holders use, and it keeps the chain readable. The listener body and the spinner logic stay as they are.

I still need to check that the Giphy content model exposes `getMobileUrl`, and that this is the right rendition for chat bubbles rather than a full-size URL. A test should bind a Giphy message and confirm three things:
- the request targets the mobile URL;
- the placeholder colour is shown while the image loads;
- on a failed load, the error drawable appears and `loadingView` is hidden.